Once TreeMerger's root-building step finishes, callers have no way to reach the node it produced or the messages collected during the merge. They have to use the return value at the moment of the call or lose it. Callers need read access to both afterwards. The export call also passes the wrong context value in the settings/color position, and that has to be fixed.

Right now buildRootNode computes a BaseState through export(...), hands it to an ExportJob that it runs, and returns it. Nothing on the instance holds the node, so code that later looks at a finished TreeMerger cannot get the result or the collected output. I'll add a resultState field and assign it once the ExportJob has executed, just before the return. That way the stored value always means a finished export, and before a merge it stays null. The javadoc on the getter should state that null case. For messages, getOutput() already returns the Notifier the merge writes into, so a public getMessages() that wraps it is enough. I won't add a second copy of that state.

The export call currently passes context.getSettings(). The other importers have moved to context accessors such as getColorScheme, and AbstractExporter.getSettings now delegates to getApplication, so I'll pass context.getColor() instead. Whether getColor() matches export's parameter type still needs checking. A test should assert that getResultState() is null before buildRootNode and is the same instance it returns afterwards, and that getMessages() is the same object as getOutput().